The provider factories guard module results with a call to w3.b_2.c, a helper whose name says nothing about its purpose. Readers cannot tell it is a null check. The factories should use the standard, clearly named Dagger null-check helper so their intent is obvious and consistent across the codebase.

Right now BindPageMapperFactory.get() passes the PageMapperImpl from readingMapperProvider into module.bindPageMapper and wraps the result in w3.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The message makes clear this is a null guard, but the helper's name does not. The same pattern repeats in the other factories: GsonFactory, BindPageFactory, OkHttpCacheFactory, DatabaseFactory, the ReadingModule factories and the rest. So I am switching every one of them to dagger.internal.Preconditions.checkNotNull together, not just this file, and each file gets the import.

I keep the argument order and the message text exactly as they are. The provider is still queried on every get(), and nothing is cached. The behavior should stay the same, with a non-null result returned as is. A test should check that a non-null module result comes back unchanged and that a null result raises an error carrying that message. I probably need to confirm that Preconditions.checkNotNull with a message throws the same exception type that w3.b_2.c throws today. I also need to check whether anything else still uses w3.b_2 before deciding whether to drop it.